The waystone block class is still written against unclear numbered identifiers (class_2248, method_9530 and the like), while the rest of the mod, including its event port layer, now targets the readable Minecraft API names and the newer client input and GUI types. As it stands the block does not line up with what the project builds against. It should be brought onto the same named API with no change in behaviour. Placing, naming, using and breaking waystones must work exactly as before, because players' existing waystone records depend on it.

Today the block does four things. It returns one fixed outline made from five stacked boxes, from the foot up to the tip, for every state, position and context. When a waystone is placed on a server level, it reads the stack's custom-name component and passes that name, or null if there is none, to Lodeways.create. It also passes the placer's UUID when the placer is a player, and null otherwise. On removal it calls Lodeways.forget with the server and Lodeways.key(level, pos), and it ignores the moved flag. On use it returns PASS for anything but the main hand. For the main hand, it calls Lodeways.use only when both the level and the player are server-side, and it returns SUCCESS on both sides.

The problem is the names, not the logic. Every Minecraft type, method and constant in the file uses the numbered form, apart from getString. The port package around it already speaks in Screen, Minecraft and DeltaTracker, and it is moving to GuiGraphicsExtractor, KeyEvent and MouseButtonEvent. Once the project resolves against the named API, this file stops compiling. The fix is a one-to-one translation: Block, BlockBehaviour.Properties, VoxelShape, Shapes.or, box, getShape, setPlacedBy, affectNeighborsAfterRemoval, useItemOn, DataComponents.CUSTOM_NAME, getUUID, getServer, InteractionHand.MAIN_HAND and InteractionResult.PASS/SUCCESS.

I could route the block through some adapter in the port package, the way the HUD and screen events are wrapped. That does not fit here. The block is a subclass that has to override vanilla methods by their exact names, so an indirection would only add a layer that still has to name those same methods. A direct rename keeps the file small and its behaviour plain to read. Each @Override annotation also turns any wrong name into a compile error, which is the safety net I want during a rename like this.

The edge cases I need to keep intact are these. The custom-name lookup must still yield null rather than an empty string when the component is absent. A non-player placer, such as a dispenser-like entity, must still produce a null owner. The removal hook receives a ServerLevel directly, so getServer() is called on it with no instanceof check, just as before, and it must still drop the record whatever moved says. The off-hand early return has to stay ahead of the server branch so one click is not handled twice. The client must still answer SUCCESS for a main-hand use even though it skips Lodeways.use. The box helper is the inherited static on Block, so the SHAPE initializer needs no qualifier.

Beyond this file, the port interfaces are changing their signatures at the same time. HudRenderCallback and ScreenEvents now take GuiGraphicsExtractor. AllowKeyPress takes a KeyEvent instead of key code, scan code and modifiers. AllowMouseClick takes a MouseButtonEvent instead of coordinates and a button. Every caller and implementer of those interfaces still needs a look so they unpack the event objects correctly. Lodeways itself should probably be checked too, to make sure create, forget, key and use accept the renamed parameter types.

A test should pin down that getShape returns the same instance regardless of arguments. It should check that placing with and without a custom name registers the right name or null, and that a non-player placer records no owner. For use, off-hand gets PASS, while main hand gets SUCCESS on both client and server, with Lodeways.use invoked only on the server. Removal must forget the record both when moved is true and when it is false.